String helpers are scattered across several packages under inconsistent names: GeneratedOutlineSupport, desconocida.Util and desconocida.text. The timer classes reach padding through one of these, while the cart and points listeners use others. We want one shared string utility that everyone imports, so it is clear where these helpers live.

SmsResendTimer.onTick formats the remaining milliseconds as minutes and seconds, for example "00M:59D". It zero-pads a value below 10 by calling GeneratedOutlineSupport.padZero("0", n). TokenCountdownTimer repeats the same logic. The cart and points listeners build "Rp. " strings through newBuilder, imported from either desconocida.Util.StringUtils or desconocida.text.StringUtils. The problem is this spread: the same small helpers sit under different names in different packages, and padZero is misleading, because the call only prepends the "0" it is given and does no padding of its own. I am consolidating on desconocida.util.StringUtils. In the timers, the call becomes concat("0", n), a name that says what it does.

The formatting stays the same. Values below 10 get a leading "0", 10 and above use String.valueOf, and the "M:" and "D" suffixes are kept. Every other caller has to move to the new package and to builder. I still need to check that no other callers use the old classes before those classes can go. A test should pin down onTick output for 600000, 59000 and 125000 ms ("10M:00D", "00M:59D", "02M:05D") so the rename cannot change what users see.